Tapping the share button on a user's downloaded mix row now opens a share popup with several actions instead of going straight to the delete confirmation. DeleteMixTest still expects the confirmation to appear immediately, so it no longer exercises deletion. The test should follow the new flow and still verify that the mix is deleted.

DeleteMixTest seeds a user mix named "My night" and opens the mix page. It clicks R.id.share on the first row, then takes ShadowDialog.getLatestDialog() and clicks its positiveButton. Once the share button opens a SharePopupWindow instead, the latest dialog is no longer the delete confirmation, so that lookup breaks. The fix is to walk the user's real path. After tapping share, I get the popup through SharePopupWindow.getInstance(activity), then click R.id.share_delete in its content view. From there the existing dialog confirmation and the Looper idle stay as they are.

I could instead call the fragment's delete method directly. But that would skip the wiring from the popup to the confirmation dialog, and that wiring is exactly what changed. MixTest reaches the popup the same way for R.id.share_edit, so the two tests stay consistent. The class comment should also say that deletion now goes through the share popup. The later assertions should still check that the row is gone and that the database reflects the deletion.